The mic seat labels in the chat room show hard-coded English words, "Closed" for a closed seat and "Free" for an empty one. Users on other locales see English text there. The labels should follow the app's language like the rest of the UI.

ChatMicPresenter builds each seat view and picks a label. If seat.close() is true it shows "Closed". If seat.userId is empty it shows "Free". Otherwise it shows seat.userName. The first two are Java string literals, so they never get translated. The same kind of literal also shows up in other chat presenters, such as the online count and entry notices, so this file is one part of a wider sweep to move user-facing text into string resources.

I'll look both labels up through activity.getString with new chat_seat_closed and chat_seat_free resources. That means importing the app's R class in this file. The resource entries have to be defined in the default strings file and probably in each translated values folder as well. seat.userName is real data, not UI text, so it stays as it is. A test should check that a closed seat and an empty seat each render the localized resource text, and that an occupied seat still shows the user's name.